The priority mapping class is hard to read and work with. Its public methods take and return a type named only c_2, and its error message is built through an unclear helper, f_2.i. Callers and readers cannot tell from the signatures that these are transport priorities. The mapping should be expressed with the transport library's Priority type. The unknown-value message should be built in plain, readable form. The mapping values and the error behaviour must stay as they are.

Today the static initializer puts three keys into valueByPriority: c_2.DEFAULT maps to 0, c_2.VERY_LOW to 1 and c_2.HIGHEST to 2. It then walks the keys to fill the reverse SparseArray. getPriorityFromValue looks up that array and throws IllegalArgumentException for an unknown int. getPriorityValue reads the HashMap. The constants clearly match com.google.android.datatransport.Priority, so the cleanest fix is to import that enum and use it for the field keys, the loop cast and both public signatures. The alternative is to keep c_2 and add comments. That would leave every caller stuck with a meaningless type, so I am not doing that.

The exception message is "Unknown Priority for value " followed by the int. f_2.i is probably just concatenation, and plain string concatenation gives that result without depending on an unclear helper. I am dropping the androidx.activity.f_2 import with it. The other files in this cleanup take the same approach, for example the interpolation helper in TableInterpolator, which becomes explicit arithmetic.

The stored values must not change. The reverse array depends on each int being unique, and a duplicate would overwrite the earlier entry. Callers of getPriorityValue and getPriorityFromValue elsewhere in the project still need a look, so that they pass and expect Priority rather than c_2. A test should pin down the round trip for DEFAULT, VERY_LOW and HIGHEST through both methods. It should also check that an unmapped int, such as 3, throws IllegalArgumentException with that exact message.